When a user signs in and the server's login reply carries a session key but an empty identity detail list, the app discards that key. The cache keeps whatever key it had before, or none at all, so the user looks signed out or is tied to a stale session. A successful login reply should always leave its session key in the cache, whether or not the server sends any identity details.

In UserDataImpl's login handler, once IsError is 0 the code reads getUserInfo(). If that is non-null, it takes the UserIdentityDetail list and saves several user fields. The call to seveSessionKey sits inside the block that only runs when the list has at least one entry, and a comment there says so. With an empty list, the session key from the reply is dropped. I will move seveSessionKey up so it runs right after the IsError check, ahead of the getUserInfo() null check. That way it does not depend on either the user info or the identity list. I could instead add an else branch for the empty-list case, but that would still skip the key when UserInfo itself is null, and the key belongs to the reply, not to the identity. The other fields stay where they are, and the old comment goes. The user name stays inside the identity block, so an empty list still leaves the name unsaved. That is a separate matter from this fix.

The test should pin down exactly the empty-list case. I will stub DServer's Login POST for one mobile number so it returns IsError 0, a session_key, and an empty UserIdentityDetail array. Then I drive the dialog through the code, name and sign-in steps, and poll the main looper until the UserCache has a key. The test asserts that the stored key is the one the server sent.